The home video feed test only checks the first card. It never exercises paging. A failed pull-up load while offline could leave the spinner stuck, or could block later loads, and nobody would notice. The test should show that the spinner ends after a failed load and that a second page still arrives afterwards.

Right now c02_browseVideoCards makes one female member with a video and a male viewer. It opens HomeChildVideoFragment and checks the name and daily-views text on the card. With so few members there is only one page, so the SmartRefreshLayout load-more path in the video feed never runs. A real failure mode here is a network error that leaves the layout stuck in its loading state, or that breaks the page counter so the next pull never works.

I'll create ten extra female members named "c02路人" plus an index first, so there is enough data for more than one page. After the card assertions I call the shared failedPull helper on mBinding.smartRefresh. It pulls up while offline and waits for RefreshState.None. Then I check that a second autoLoadMore returns true and wait until homeChildVideoAdapter.data.size is above 10. This pins down both things: a failed load ends its spinner, and paging still works after it. The community and message list tests are getting the same pattern.